The I2C test that starts the program with the "disney" board argument launches the second JVM by hand. It sets up private preferences, stores a server and client address, turns off automatic login, flushes the preferences and builds the java command line itself. Another test now has to start the program the same way, with extra JVM options such as its own temp folder, and copying this setup into it would invite drift. The I2C test should start the program through one shared, reusable way of launching it as a user would, and it should behave exactly as it does now.

Today boardArgumentWithoutABoardIsReportedOnTheConsoleAndTheProgramGoesOn calls usePrivatePreferences itself. It sets CONFIG_PRIMARY_SERVER_ADDRESS and CONFIG_CLIENT_ADDRESS to 127.0.0.1 and AUTO_LOGIN to false, then flushes both preference roots. After that it calls java with the userRoot and systemRoot properties copied from this JVM, then LoginFrame's class name, then "disney" and "log". The audio test for loading the Speex library needs this same launch plus a -Djava.io.tmpdir option, so the launch belongs in GuiTestSupport next to java().

I'm adding startProgram(printed, options, arguments) to GuiTestSupport. It does the preference setup and flushing, then builds the command in a fixed order: the caller's JVM options first, then the two preference-root properties, then LoginFrame, then the program arguments. The options have to come before the main class, or the JVM would hand them to the program as arguments. An options list is better than a helper fixed to the I2C case because the Speex test needs it.

In this test, the call becomes startProgram(printed, List.of(), "disney", "log"). The imports of LoginFrame, PreferenceManager, PreferenceType and Preferences are no longer used here, so they go. The "log" comment stays because it still explains the argument. The assumption that skips machines with /dev/i2c-1 is unchanged, and so are the wait for the board report and the login window. The command the child JVM receives should be the same as before, so the test should pass unchanged. That equivalence is the thing to check: same preferences, same properties, same arguments.